Client-side skill data is not cleared when the player leaves a world or server. A player who has skill data on one world and then joins another, or rejoins, can still see the old profile, such as "⚔ Strength", until the server sends fresh data. Leaving should wipe the client's skill data so the next world starts from zero. The tests currently hide this bug by resetting client data by hand before each rejoin. They should instead rely on the game's own behaviour on leaving.

Today the test helper rejoinFromAFreshClient calls game.leave(), then freshClient(), then game.join(name). freshClient() calls ClientSkillData.reset() along with the HUD position, HUD visibility, and an options flag. Because the test resets the skill data itself, nothing checks whether the client clears that data when it disconnects. As far as I can tell, nothing in the mod does clear it. So data from one session probably lingers into the next until the server overwrites it.

The fix belongs in the client networking setup. In ModNetworkClient I'll register a ClientPlayConnectionEvents.DISCONNECT handler that calls ClientSkillData.reset(). That covers every way of leaving, whether world or server. Putting the reset in the join path instead would briefly show stale data, and it would also miss the case where the player returns to the menu. The HUD position and visibility settings are client preferences, not per-world data, so they stay out of the disconnect reset. freshClient() keeps handling those.

In the tests I'll drop ClientSkillData.reset() from freshClient() and rename the helper to rejoin. It then only leaves and joins, so the disconnect handler is what gets exercised. The tutorial test should fail without the handler. It will first open the skills screen with K, click a row so a "⚔ Strength" text exists, close it with ESC, and rejoin as Bea. Then, with the tutorial showing, it checks that "⚔ Strength" is no longer among the texts. The save-profile test still expects the saved profile after rejoining, which confirms that a reset on leaving does not lose data the server resends. I'll update the comments to say that the client starts anew on leaving.